When the user navigates away from one of the UPP list screens and comes back, the fragment's view is rebuilt, but the list adapter is kept and still holds an empty-state observer tied to the old view. Each new view adds another observer, so stale headline and message views keep getting updated and the old views cannot be released. On teardown, the adapter should let go of the old view, so each new view starts clean.

The adapter is a field on BaseUPPFragment and outlives the view. During view setup, an anonymous AdapterDataObserver is registered on it to toggle the visibility of headline and message based on getItemCount() == 0. That observer captures the view-level headline and message. Nothing ever unregisters it, and recyclerView keeps a reference to the adapter. After the view is destroyed and recreated, the adapter is likely the same instance, which probably depends on how the subclass creates it and still needs a look. It ends up with one observer per view lifetime, and the old ones hold on to detached views.

I keep the observer in a field, emptyStateObserver, instead of an anonymous instance, so I can unregister that exact object. In onDestroyView, before calling super, I unregister it and call recyclerView.setAdapter(null), which also drops the RecyclerView's own observer on the adapter. A guard flag or a check for whether an observer is already registered would leave the captured stale views in place, so it does not fix the leak. A test should destroy and recreate the view several times, then change the adapter's data. It should confirm that only the current headline and message react and that old views can be garbage-collected.